The activity base class and the fragment bases declare their layout and click handling in different ways, so screens are written inconsistently. Every screen should declare its layout as a property. Click handlers should accept a null view. Subclasses should be able to extend the shared message-event handler while logout on code 10004 keeps working.

Right now BaseActivity asks each subclass for an abstract getLayoutId() function and passes it to DataBindingUtil.setContentView before the init hooks run. onClick takes a non-null View, and the @Subscribe event handler is final, so no screen can react to other MessageEvent codes. The fragment side is moving to an abstract layoutId property with a nullable onClick, and the beans are being read through properties such as itemType and pic_url. I'll make BaseActivity match: abstract val layoutId, onClick(v: View?) and an open event(). A property keeps one convention across activities and fragments. Subclasses can write either an initialized override or a getter override. An initialized override is fine here because onCreate reads layoutId after the subclass constructor has finished.

Every subclass has to change from getLayoutId() to layoutId, and any onClick(v: View) override has to become View?, as in RechargeFragment. Subclasses that override event should probably call super so the 10004/what==0 logout path, which clears the session and opens LandingActivity, still runs. I still need to check how EventBus registers an overridden @Subscribe method. To test, each screen should inflate its own layout, and the logout event should still empty the stack and land on LandingActivity.